Reflective property access on LogCallContextImpl does not work. Looking up or setting a property by its IProperty (clientNode, context, osUser, pid, runContext, serviceName, serviceType) never reaches the matching getter, setter, has-check or field assignment. Each call drops past the switch as if the property did not exist. Anything that reads or writes log call contexts generically (serialization, copying, tooling) therefore fails or loses data for these properties. Every reflective accessor should dispatch correctly for each property under its current qualified name in the com.valmeto.isp.metadata.logservice package.

Every reflective accessor in this class switches on the hashCode of the property's qualified name. Each case then confirms the match with an equals against the full string, such as "com.valmeto.isp.metadata.logservice.LogCallContext.clientNode". The equals check is the real guard. The case label only decides whether that check is reached at all. If a label is not the hashCode of the string it guards, the branch can never run for that property. The call breaks out of the switch and continues with whatever follows it, which is probably the unknown-property or non-collection handling.

That is what happens now. The case constants (947112280 for clientNode, 1833125028 for context, -630357248 for pid, and so on) do not agree with the strings they protect. The qualified names use the com.valmeto.isp.metadata.logservice package, but the numbers look like they belong to different strings. The comparison text and the switch labels have drifted apart. Since the equals is still correct, nothing ever dispatches wrongly. The code is just silently dead for all seven properties.

The fix I want keeps the dispatch structure exactly as it is and replaces each constant with the real String.hashCode of its qualified name. The new values are 2009245601 for clientNode, 1437414139 for context, -992606973 for osUser, 1120023767 for pid, 12296152 for runContext, 418040364 for serviceName and 418242267 for serviceType. I could switch directly on the string, or drop the switch for an if/equals chain, and either would make such drift impossible. But every other accessor in this family uses the hash-then-equals pattern. Changing the shape here alone would make this class the odd one out and widen the change beyond what is broken. I keep the shape and correct the numbers.

The same set of constants appears in several accessors: the two getter-style switches, the has-check switch that covers only context and runContext, two setter switches, and the one that assigns fields directly. Every occurrence has to change consistently. Missing one would leave a single path broken and be hard to spot. I also need to make sure the seven new values are distinct from each other, or the switch will not compile. serviceName and serviceType are close but different, so they are fine. The bodies stay untouched. The collection properties still throw IllegalArgumentException with COULD_NOT_SET_COLLECTION_collection_OF_CLASS_class. The pid branches keep their existing null handling: an explicit rejection in the setter paths and unboxing behaviour in the direct field path.

Other Impl classes in this metadata package probably use the same switch pattern against qualified names in the same package. They likely have the same mismatch and still need a look. Whatever produces these constants should also be checked, so the values do not drift again the next time names change.

A test should read and write each of the seven properties through the reflective accessors on a populated instance. It should assert that values round-trip, that the has-checks report context and runContext correctly, and that setting context or runContext still raises the collection error. Setting pid to null should still be rejected on the setter paths. A cheap extra guard would be to compute hashCode of each qualified name in the test and compare it against the property metadata. Then any future divergence between names and case labels fails loudly instead of silently.